Reprinting the last printed voucher on a MobiWire printer goes wrong when the voucher's product can no longer be found: the print path receives a null product. The user should instead get a clear "printing failed" message, and the app should not try to print.

Right now the activity looks up the product with getProductById using the first voucher's product id. It then branches on ApplicationClientsVersion.getPrinterType. In the true branch the product goes straight into printVoucherViaMobiWire, and a null product is passed along with nothing checking it. That probably ends in a NullPointerException deep inside the MobiWire formatting code, which gives the user nothing useful. So for the MobiWire branch I want to check for null before printing and throw an Exception carrying the localized R.string.printing_failed text. The surrounding handling, which I still need to confirm, should then turn that into the usual failure message.

I'm leaving the InCubePrinter branch as it is. Its printVoucher may handle a null product differently, and that needs a separate look before I change it. Adding a second statement to the if branch means it needs braces, and the else stays as it is. A test should stub getProductById to return null with the MobiWire printer type. It should assert that printing is not attempted and that the failure message appears.